Observers across the app register for, and the download operations post, NotificationCenter notifications by bare integer IDs. The SVG download notification is 10 and the connection-status notification is 4. Nothing tells a reader what 10 means. A typo or a renumbered ID would silently disconnect the SVG downloader from SVGButton and the other views that wait on it. The wanted outcome is that every register and post site refers to these notifications by a readable name shared across the codebase. Runtime behaviour stays exactly as it is.

SVGButton registers its NotificationHandler with NotificationCenter using the literal 10 in four places across three paths. The first is the partial-swap path, where it re-requests only the missing firstPicture or secondPicture. The second is the full URL change, which clears both pictures and loads both assets. The third is the lazy creation of notificationHandler when either picture is still missing. SvgDownloadOperation posts that same 10 when a download or parse finishes. The only thing tying the two sides together is that both happen to use the same number. That is the fragility I want to remove.

I'll point every site at named constants in com.brimeto.core.Enums: Enums.NotificationNames.SVG_FILE_DOWNLOADED and Enums.NotificationNames.CONNECTION_STATUS_CHANGED. I'm not adding a private constant per class, because a per-class copy keeps the duplication and the risk of drift. What matters is that the poster and every observer share one symbol. The same substitution applies to ItemInfoView, CategoryCell, SvgDownloadOperation, and the two ShopsListFragment classes, which use 4 for connection status. The SvgDownloadOperation Javadoc also needs to name the constant instead of "notification 10". Before relying on the new values I still need to check that they equal the old integers. I also need to check what type addObserver and postNotification take, in case their signatures change alongside the constants.

Nothing in SVGButton's control flow changes. The null checks, the order of loadFromAsset calls, and the URL-based filtering of late results all stay as they are. A test should check that an SVGButton given fresh URLs receives the picture posted by SvgDownloadOperation. It should also check that a connection-status post still refreshes the fragments' status panels. Together these pin down that each constant still routes to the right observers.